The repeat-click tracking code is hard to read because its names say nothing about what they hold. The parameter of `toRepeatType` is a generic `paramInt`, and the string that goes into the "repeat_type" analytics field is just `str`. The names should describe the repeat mode and the repeat type label. This is a readability cleanup only, and the mapping and the logged event must not change.

In `RepeatClickTracker`, `toRepeatType` takes an int called `paramInt` and maps 1 to `RepeatType.One`, 2 to `RepeatType.All`, and any other value to `RepeatType.None`. `logRepeatClick` refreshes the repeat mode through `SongListManager` and converts `RepeatModeStore.INSTANCE.getRepeatMode()` with `toRepeatType`. It then switches on the result to build a lowercase label in a local called `str` and logs "repeat_click" with that label under "repeat_type". Nothing is broken. The names just make readers trace where the values come from. I'll rename the parameter to `repeatMode`, since that is what callers pass, and the local to `repeatTypeName`.

I'm keeping the nested ternary and the switch with its `NoWhenBranchMatchedException` default as they are. Rewriting them would risk changing behaviour in a pass that is only about names. The existing comment already states the mapping, including that 0 and negative values give None, so it stays. The sibling `PercentConverter.toPercent` parameter is getting the same kind of rename. A test should check that 1, 2, 0 and a negative value map to One, All, None and None, and that the logged labels stay "one", "all" and "none".